Two problems affect the liquid glass layout. When a background change lands inside the roughly one-frame rate limit, the capture is skipped and nothing redraws, so the blur can stay stale until some other event triggers a redraw. The ImageView fallback also renders the drawable stretched across the whole view, ignoring padding and scale type. The glass should always catch up to the latest background and match what the ImageView actually shows.

Right now the capture path checks whether `now - lastCaptureTimeMs < 16L` and `hasSharedBlur` is true. If both hold, it returns. Nothing schedules a later pass, so the last change in a burst of updates can be dropped for good. I want to keep the rate limit and not capture every time. The simplest fix is to call `postInvalidateDelayed` for the rest of the 16 ms window before returning. That forces one more draw once a full frame has passed, and that draw will get past the limiter. A rapid burst may queue several delayed invalidates, but they only cause redraws, and capture is still limited, so that is acceptable. The V2 layout solves the same problem with a debounce runnable, but this class works through the draw pass, so a delayed invalidate fits it better.

The bitmap fallback calls `setBounds(0, 0, iv.width, iv.height)` and then draws. That stretches the drawable, which is wrong for centerCrop, fitCenter or padded views, and it also changes the drawable's real bounds. Instead I will translate by the padding, concat `iv.imageMatrix`, and draw with the bounds the ImageView already set, the same way the ImageView draws itself. A test should render a centerCrop ImageView with padding and compare the result to the view's own drawing. It should also check that a background change made within 16 ms of a capture still shows up after the delay.